The web view screen calls one-letter methods on its support action bar, so what it does with the title and back arrow is unclear and likely not what is meant. It also imports ProgressHelper from the bare util package, not the shared app.util2 one that other screens are moving to. The screen should show the passed title, hide the title when none is given, and show the up arrow.

Right now WYHWebViewActivity calls getSupportActionBar().x(str) in setToolbarTitle, .s(true) after setSupportActionBar, and .t(false) when the title extra is empty. These names tell a reader nothing, and the letters are not consistent across screens. In UserManualActivity and RentaNixWebViewActivity, x and s are paired as title and home-as-up. In NewServiceBooking2 and the Premium screens, y and t fill those two roles. So I cannot map t to one meaning everywhere. From where each call sits, I read x as setTitle and s as setDisplayHomeAsUpEnabled. I read t(false) in the empty-title branch as setDisplayShowTitleEnabled(false), not home-as-up, because hiding an empty title is the only reading that fits there.

I am also pointing ProgressHelper at app.util2, like the sibling screens. I still need to check that app.util2.ProgressHelper has the same API this file uses. The progress dialog driven by the web client, which is attached before loadUrl, should behave the same as before. A test should check three things: the toolbar shows the URL title when it is supplied, the title is hidden when the extra is empty or missing, and the up indicator is always on.